Paging on fragment lists does nothing after the first load. Pulling down to refresh does not fetch page 1 again, and scrolling to the footer does not fetch the next page. This is because the fragment's requestDatas ignores every call once the list has loaded once. A pull or reaching the footer should always start a real request, so users can see fresh data and further pages.

Today the handler sets mPage, to 1 on a pull down or one higher on a pull up while mIsMore holds, and then calls fragment.requestDatas(). Whether a load really starts is left to requestDatas and its hasLoadedOnce guard. After the first successful load that flag probably stays true, so later refreshes and next-page requests are silently dropped. The footer still shows LOADING and doComplete is presumably never reached. I could drop the guard inside requestDatas, but it is probably there so that tab switches or visibility changes do not refetch. Keeping it and having the handler clear hasLoadedOnce just before a user-driven request keeps that behaviour and still honours explicit pulls.

The flag must be cleared in both branches. It must not be cleared when mIsMore is false, where the footer goes to THE_END and nothing is requested. The pull-list handler needs the same reset, and both class comments should say the guard is cleared first. A test should pin down that a second pull down after a load issues a request for page 1. It should also check that a footer pull with mIsMore issues a request for the next page, and that one without mIsMore issues none.